Many supplier and callback classes in the app, including FragmentArgumentsLambda, implement an oddly named no-argument function interface, jl.a_2. That makes them hard to read and keeps them out of code that expects Kotlin's standard zero-argument function type. They should implement the standard Kotlin function type everywhere, with behaviour unchanged.

FragmentArgumentsLambda dispatches on $r8$classId and runs a different supplier over f$0 for each id. It declares jl.a_2 as its interface. In case 4 it reads the b field of a tn.i_2 as a jl.a_2 and invokes it, returning null when that field is null. The interface name says nothing about its role. The class is really a plain zero-argument function, and many sibling classes use the same type: the HTTP/2 tasks, the view-model actions and the DAO factory. I am switching them all to kotlin.jvm.functions.Function0 rather than keeping a local alias, so callers can pass them wherever Kotlin lambdas are expected.

This only works if tn.i_2.b is also declared as Function0 now, or the case-4 assignment breaks. That field still needs a look, as do any call sites typed against jl.a_2 and the jl.a_2 declaration itself. The dispatch logic and the null check stay as they are. A test should check that each classId still returns the same value, and that case 4 returns null when no initializer is set.